The icon studio's home screen needs to list the available icon packs: the packs shipped with the app, followed by the ones the user has made. Each pack should carry its full settings and be titled by the name of its folder, so a renamed folder shows its new name. Folders without a pack file must not appear. Built-in packs should come first, and user packs after them in name order. Without this, the studio cannot show or open existing packs.

The studio's home list is fed by a view model that loads pack configs, and a folder watcher reloads it when something appears under the user's icon config directory. What is missing is one helper that gathers every pack as an IconConfig. The built-in packs live in asset folders that each hold a configs.json. The user's packs are subfolders of getIconConfigDir, each with its own configs.json. I plan a static listIconConfigs(Context) in LauncherUtils. It tries to open name/configs.json under each top-level asset entry, then walks the user folders in sorted order. I parse each file with Gson into IconConfig and overwrite the title with the folder name, so a stale "title" key inside the JSON does not matter.

There are a few edge cases. Some asset managers list nested paths from the root, so I take only the first path segment and dedupe with a LinkedHashSet to keep the order. For asset entries, failing to open configs.json simply means "not a pack", so I skip them. A user folder with no configs.json file is skipped through isFile. Gson returns null for an empty file, so I fall back to a fresh IconConfig. Keys a file lacks keep their Kotlin defaults, because every field in IconConfig has a default. Reading uses a small readAll built on the existing copy helper, decoded as UTF-8. I let IOExceptions from user files propagate rather than hiding them.

A test should pin down several things: the order is built-in first and then user packs by name; titles come from the folders, not the JSON; shapes are read from both sources; missing keys keep their defaults, such as logo size; and an empty folder is ignored. It should also confirm that a newly created pack shows up after a watcher event. LoadConfigsAction probably needs to call this helper, and that still needs a look.